The one-shot listeners in FlutterPageCallback can be lost. If new code registers a project-page-opened or auto-cut-finished listener while the current one is still running, the fire method clears the field afterward and throws away the newly registered listener. That listener then never fires. A listener registered during or after a run must survive, and only the listener that actually ran should be cleared.

Right now each fire method reads the volatile field into a local, runs it, and then sets the field to null with no condition. That clear happens after run(), so it can overwrite a listener that was registered in the meantime, either by the running listener itself or by another thread calling setOnProjectPageOpened or setOnAutoCutFlowFinished. The fix is a compare-and-clear: null the field only if it still holds the same instance that ran. I do this in a block synchronized on FlutterPageCallback.class and make both setters synchronized static so they take the same lock. I considered AtomicReference.compareAndSet, but the field is a public static volatile Runnable, and other code may touch it directly. A lock keeps the field's type as it is. Clearing still happens only after run() returns, so a throwing listener stays registered.

An edge case is re-registering the very same instance during its own run. Identity comparison still clears it, which seems acceptable. Tests should cover three cases: a listener that registers a different one from inside run() keeps the new one, a concurrent set during run survives, and a throwing listener stays set.